In the message center list, pull-up loading of more messages breaks once the user has more than one page of messages. The list stops at the first page even though more messages exist. Loading should continue as long as pages keep coming back full.

Right now the success branch decides whether to enable load-more by comparing msgCenter.getTotal() with mPageSize. Only when the total equals one page size exactly does it bump mNextPage and call setEnableLoadMore(true). A total of 35 with a page size of 20 stops paging after the first page, even though 15 messages remain. The total is the wrong thing to test here. What matters is whether the page just returned was full.

I'll compare records.size() against mPageSize instead. A full page keeps paging, and a short page disables it. I'll update the comment and the Chinese note to say "this page's count". One edge case: if the total is an exact multiple of the page size, there will be one extra request that returns empty or short, and that is acceptable. A test should cover totals of 35, 20 and 40 with page size 20. It should check that load-more stays enabled through each full page and turns off on the short or empty one.